The style-sink interface used by the style parser has setter names that do not describe what they set. One called "offset X" actually stores the background colour, "width" stores the focus colour, "left" stores the bottom offset, "count" stores the minimum width, and the margins array is fetched through something called an RGB buffer. Reading the parser's key dispatch, or writing a new sink, means constantly cross-checking against the field each setter really writes, and mistakes are easy. I want every method in the interface and its implementations named after the style property it carries, with parsing behaviour left exactly as it is.

Today `StyleParser` splits a rule string into `key: value` pairs, looks the key up in `KEYS`, and dispatches on the index to a `StyleSink` method. Those method names have nothing to do with the data. In `Widget`, `setOffsetX` writes `color`, `setAlpha` writes `borderStyle`, `setDepth` writes `topOffset`, `setHeight` writes `rightOffset`, `setRight` writes `minHeight`, and `getRgbBuffer` returns `margins`. `LayoutMetrics` even calls its backing array `pixels`. The parser is correct only because the wrong names happen to line up. That is the whole problem: the behaviour is right, but nobody can check it by reading.

The fix is a pure rename across the interface, the parser and every implementer. Each setter takes the name of the field `Widget` writes or the property the parser feeds it: `setBackgroundColor`, `setBorderColor`, `setBorderStyle`, `setBorderWidth`, the focus trio, `setTop/Right/Bottom/Left`, `setWidth/Height` for the minimum sizes, `setAlign`/`setVerticalAlign`, the font and text setters, and `getMargins`. `setTop` already exists but writes `maxWidth`, so the method that writes `maxWidth` becomes `setMaxWidth`. That frees `setTop` for `topOffset`. I considered renaming the fields to match the old method names, but the fields are already the meaningful side, so the methods should move.

The risk is swapping a meaning while renaming, because several old names collide with new ones: `setLeft`, `setRight`, `setBottom`, `setTop`, `setWidth` and `setHeight` all exist before and after, on different targets. For each case index I have to check that the new call reaches the same field as before. For example, index 10 used `setLeft`, which wrote `bottomOffset`, and now uses `setBottom`, which writes `bottomOffset`. `KeyFrameStyleSink` needs the same care. Its old `setLeft` wrote `state.bottomOffset`, `setRight` wrote `state.height` and `setCount` wrote `state.width`. Those bodies have to move to `setBottom`, `setHeight` and `setWidth`. `LayoutMetrics` only has empty setter bodies, so only its names and the array field change. `setTrim` and `setEnabled` keep their names. Any other `StyleSink` implementers or direct callers elsewhere in the project still need a look, since an old name left on a sink now compiles as an unrelated method.

Some behaviour has to stay intact. The margins case still guards against a null array, which `KeyFrameStyleSink` returns. It still reads `m[m.length == 4 ? j : 0]`, so a single value fills all four margins. The parse helpers stay as they are: `parse`, `parseDimension` and `parseSize`, the `(byte)` casts, the dotted/bold/italic checks, and the `+ 1` on `ALIGNS` lookups.

A test should feed the parser a rule for each key index and assert, against a recording sink or a `Widget`, that the same field receives the same value as before. The four edge-offset keys and the width/height keys matter most, because their names swapped, and the margins key needs both a single-value and a four-value form. For `KeyFrameStyleSink`, a test should confirm that `bottomOffset`, `height` and `width` on the state are still set by the matching keys.